The spike-records screen no longer compiles. The tips dialog's factory now names its text argument differently, and the view model's new-member flag has been renamed. The screen should again show the spike tip dialog and mark the user as a new member when that event arrives.

In SpikeRecordsFragment, the subscriber on `publishTips` builds the dialog with `TipsDialogFragment().newInstance(content = ...)`. The subscriber on `publishNewMember` sets `_viewModel.newMember = true`. Both names have probably drifted: the dialog's `newInstance` now probably takes `tips`, and the view model property is probably `isNewMember`. Because Kotlin named arguments and property names must match exactly, these two calls break the build. The same kind of rename sweep seems to have happened elsewhere, for example `getPolicy_2` and `arrangement`.

The simplest fix is to follow the new names rather than keep aliases for the old ones. The tip text and the rest of each subscription can stay as they are, including the `show` call and `addTo(_compositeDisposable)`. I still need to check that `newInstance` has no other required parameter and that `isNewMember` is a writable `var`. A useful test would check that a `publishTips` event shows the dialog with this text, and that a `publishNewMember` event sets `isNewMember` to true.